The resume path for persisted trackers uses different entry points from the rest of the tracker service for two things: refreshing the profile and starting a tracker's processor. We want resumption to go through the same calls the check-in path uses, so every path behaves the same way.

Right now TrackerResumeCoroutine deletes each closeable tracker's events and row, then refreshes the profile by passing a ProfileRefreshContinuation object to runBlocking. After that, it either inserts currentTracker and resumes it, or resumes the first stored copy. Both resumes go through service.updateTracker with ProcessorStartMode.RESUMED. Meanwhile, the create-tracker callback now starts processors with queueStartTrackerProcessor and a LaunchType. Keeping a second start path and a second mode enum for resume invites drift.

So I'll have resume call queueStartTrackerProcessor with LaunchType.RESUMED, and replace the continuation object with runBlocking { service.refreshProfile() }. The branch logic stays as it is: insert first when nothing is stored, otherwise resume the stored copy rather than currentTracker. I still need to check that LaunchType has a RESUMED value and that refreshProfile exists on TrackersManager. Once those are confirmed, ProcessorStartMode and ProfileRefreshContinuation can probably go. A test should check that the resume branches queue the processor as RESUMED with the right tracker, and that the profile is refreshed once for each deleted tracker.